Group matches (competitions) in the communities feature do not work yet. Fetching the matches in all my communities currently fails with "matches" unsupported. Users need to be able to see a community's matches with rankings, view match details, join a match and create one, just as they already can with posts and rankings.

The client identifies each server request by a command id taken from the error/command definitions class. That class has ids for downloads (the 30xx range) and for image upload (2001), but none for competitions. That is why getAllGroupmatch in GlobalDeclare still throws UnsupportedOperationException. I'm adding a competition block in the 40xx range, one id per request: get all matches across my communities, list a community's matches with rankings, query match detail, get a match's ranking and participant count, join, and submit a new match. I'm following the existing numbering-by-area convention rather than reusing other ids, so the server and logs can tell the calls apart.

Besides the constants, GlobalDeclare needs real implementations that call cmdHead and sendCommand with these ids. It needs to parse the match info and rankings, where myrank defaults to -1 for non-participants, and it needs the missing setSnsGroupmatchListHandler. ServerParaThread should load the group's matches together with the group detail. Tests should pin down the ids each request sends and the parsing of the empty and failed cases.